The lookup in InstalledApps creates a JDBC Statement, builds a SELECT against the schema's file, and reads a single id back, but it never closes that Statement. The Statement stays open when the query succeeds and also when building the query or running it throws. On a long-lived connection, repeated lookups pile up open statements and server-side cursors. The lookup should always release its Statement once it returns or fails, the same as the other authorisation lookups, without changing the id it returns.

Today the method calls con.createStatement(), builds the SQL in a StringBuilder, runs executeQuery, and copies selectField into objid when the first row has a non-zero value. Nothing closes the statement on any path. That includes the case where app.getApplicationID(application) throws while the string is being built. The leak therefore happens on success as well as on error.

I'll keep createStatement outside a try block and wrap everything after it, including the query building, in try/finally, with statement.close() in the finally. Query building goes inside because getApplicationID is a database call that can fail. If it sat before the try, a failure there would still leak the statement. I'm not switching to try-with-resources. The parent class StartObject and the sibling classes User, UserApplication and MenuOption are getting the same explicit try/finally shape, and keeping the style uniform makes review easier. Closing the Statement also closes its ResultSet, so the ResultSet doesn't need its own close. The return value and the early-zero behaviour stay as they are. One side effect is that an exception from close() could mask an earlier one. I accept that here, as the siblings do.

For the test, I'd wrap the connection in a proxy that records every Statement it hands out. Then I'd run getInstalledApplicationID together with the other lookups and assert that each recorded statement reports isClosed(). At least one lookup should be driven into a failure, for example a missing schema, so the exception path is checked too. The existing functional assertions should still pass unchanged.